The spu grid list fragment and the other list and goods fragments override their lifecycle hooks under single-letter names: a(...) for attach, create, view creation and view inflation, and d(...) for activity-created. They also call m() to get the host activity. Nobody can tell which stage a method handles without checking its parameter types, and the code does not read like the standard Fragment API. The lifecycle methods and helpers should have their usual names, and behaviour should stay exactly as it is, so these fragments are easier to read, review and extend.

Right now SpuListContractFragment has four lifecycle overrides named a and told apart only by their parameter types. a(Activity) and a(View, Bundle) just call super. a(Bundle) calls initData() and then createLoader(). a(LayoutInflater, ViewGroup, Bundle) inflates the layout and builds the grid, an EmptyStateView2 and the footer, using m() as the context. d(Bundle) reads loader.getData() and shows held data through onPage instead of fetching again. These are clearly attach, create, view-created, create-view and activity-created, and m() is the host activity. The names are just unclear and make the file hard to follow.

I will rename them to onAttach, onCreate, onViewCreated, onCreateView and onActivityCreated, and replace m() with getActivity(). Every super call gets the same new name. Each method already has @Override, so the compiler will reject any name that does not match a method in BaseFragment. That is my main check that the new names really line up with what the base class, and probably the support Fragment, declares. The bodies keep their order. initData still runs before createLoader, and the status-view texts and click listeners stay as they are.

This cannot be done in one file alone. ListContractFragment has the same set of overrides. GoodsMainFragment and GoodsDetailFragment also use g(bundle), j(), n(), v() and a(int) for setArguments, getArguments, getResources, getView and getString, plus a(int, int, Intent) for onActivityResult. All of these need renaming together, along with probably the BaseFragment hierarchy and any subclass that overrides the old names. A subclass still overriding a(Bundle) would stop being called without any warning unless it has @Override, so I need to search for those. A test should confirm that onCreate runs initData before createLoader. It should also confirm that onActivityCreated shows held loader data without a new request, and that the empty view and footer are inflated with the activity context.